When a user leaves feedback through the rating dialog or the settings feedback form, the mail app does not always get the text as typed. Characters such as "&", "%", "#" and line breaks can cut the body short or garble it. The whole feedback text, exactly as written, should reach the email body.

Right now RatingDialogActions and SendFeedbackAction build the mailto string by pasting the raw feedback text after "body=". A mail app reads that string by splitting the query at "&" and stopping at "#", and it percent-decodes every field. So "&" starts a new field, "#" ends the query, and a stray "%" gets decoded. In the rating dialog, an unindented newline in the text also keeps trimIndent from removing the shared indent. The fix is to pass the user's text through Uri.encode. The address and subject are fixed strings, so they can stay as they are. Encoding only the user part also means the body's own "\n" after the rating is still the real line break between rating and content.

The tests should stop comparing dataString against a literal, because the encoded form is an implementation detail. Instead they should read the mailto the way a mail app does: split at "?" and "&", decode each field, and compare the fields. That needs a shared mailFields helper. In the main-screen rating test, I will feed in "Too slow\nwhen saving & 100% sure", check that the scheme is mailto, and check that the body field comes back intact, newline included.